The content editor identifies its operation types (text, rich text, image, sample image, goods, video, diary, coupon, groupon, divider, custom template, compose image, goods params, custom link, camera) by bare integers. These are scattered across the editor panel and the plugins, and the only explanation is a stray comment. Readers can't tell what `pluginMap[3]` or `type == 11` means, and a typo in one place silently breaks a plugin. I'd like every type referred to by a readable name defined in one place. The integer values, the default panel order and all behaviour must stay exactly as they are.

Today CEContentPanel decides which plugins to build by reading an array of integers from the intent. When none is given, it falls back to the literal list 1, 12, 3, 10, 4, 5, 13, 7, 8, 9, 6, whose order is the order the dialogs list the plugins. A type of 2 is treated as a camera marker. It writes `_hasCamera` into the intent and, per the comment, is then handled as type 0. The `when` in onCreate maps 1, 3, 10, 4, 12, 7, 8, 9, 6, 5, 13, 14, 15 and 100 to concrete plugins, and anything else gets a NonePlugin. Uploaded image URLs go to `pluginMap[3]`, and the result sources "sampleImage", "message_select_coupon", "message_select_groupon" and "message_user_define" go to 10, 8, 9 and 13. BasePlugin checks its limits against 12, 11 and 13. The individual plugins hard-code their own `type` as well, such as 4 for goods, 7 for store notes and 10 for the material centre. VideoPlugin writes 11 or 5 into its result bundle depending on the video source.

Nothing is functionally broken, but every one of these places relies on the reader remembering the same mapping. The real risk is drift: a plugin declaring one number while the panel looks it up under another fails quietly. It just produces a NonePlugin or a null `pluginMap` entry, with no error. Centralising the numbers removes that class of mistake.

I'll add an OperateType holder in the edit model package with one constant per type and use it everywhere the literals appear. That covers the panel, BasePlugin, and the plugins that declare or emit a type. I prefer plain Int constants over an enum. The values cross intent extras, JSON arrays from config and result bundles, and `type` is declared as Int on BasePlugin. An enum would force conversions at every boundary and change the `pluginMap` key type for no gain. Constants also keep the `when` branches and map lookups shaped exactly as they are now. One of the names, DIAYR for the diary/store-note type, is spelled oddly. Its exact meaning is unclear to me, but all call sites must agree on it, and it can be renamed separately.

The main edge case is value fidelity. Each constant must equal the integer it replaces, because configuration and other modules still send raw numbers. In particular, 11 (USER_VIDEO, used by the video limit and the picked-video bundle) and 5 (VIDEO, the link video and the VideoAddPlugin key) are different types and must not be merged. The camera branch keeps its behaviour of mutating the intent before plugins read `intent.extras`. The default list must keep the same elements in the same order. The `else -> NonePlugin` fallback stays for any unknown number.

Beyond the files I'm touching, other places probably still compare against raw type numbers, perhaps in the panel UI or in other plugins. Those still need a look so the replacement is complete rather than partial.

A test should pin each OperateType constant to its current integer, since that is the contract with external callers. It should also check that the default operate list, built without an intent array, yields the same sequence as before. Finally, it should confirm that building plugins for each listed type gives the expected plugin class under the same `pluginMap` key that the upload and result dispatch paths look up.